The tests for the 20-second resend timer behind server-id and character reporting are too lenient. The helper that advances the timer only checks that at most one request went out, so a tick that sends nothing still passes. A broken or slow resend can therefore go unnoticed, and the tests never show on which tick the retry limit takes effect. I want each simulated tick to state whether it should send. It should then confirm exactly one new request when one is due, and none after the limit, so the retry behaviour is fully pinned down.

Right now `nextResend(api)` records the count for the endpoint and idles the main looper by 20 seconds. It then sleeps 300 ms, runs a trivial `await(() -> true)`, and asserts `sent(api) <= before + 1`. That bound only catches a double send. A tick that fails to resend passes silently. Some callers check a total afterwards, but others don't: after the access token is restored, the call is followed only by preference and sid checks. The fixed sleep is also a weak way to wait for the request. The send is probably dispatched off the main looper, so 300 ms may not be enough for it to reach the mock server. The looser assertion then hides that race.

I'll give the helper a second argument saying whether this tick is expected to send. When it is, the helper first awaits `sent(api) == before + 1`, so we wait for the real event and not a guessed delay. After that it keeps the 300 ms sleep and the trivial await, so a late extra request still has time to show up. Then it asserts the exact count, which is `before + 1` if sending and `before` otherwise. I considered leaving the helper alone and adding total assertions at every call site. That spreads the same check around and still leaves the timing race, so putting it in the helper is cleaner.

The call sites need updating. In the expired-token flows for both `game/active` and `game/role`, every tick is expected to send, including the one after the valid token is put back. In the limit test the first ten ticks send and the last two must not, so I pass `i < 10`. For roles that takes the count from 1 to 11, and for active from 2 to 12. Those totals match the existing final assertions, which stay as they are.

The edge case that matters most is the no-send tick. There the helper can only wait out the sleep and confirm the count didn't move. Keeping the sleep in that path is what lets the tests pin the cutoff exactly. They should show that the eleventh and twelfth ticks produce nothing, and that every earlier tick produces exactly one request.